The payment view models launch background work on a dispatcher referenced through the unclear `xy.p0_2.b`, and they import the navigation params type from a local package. Both should point at the standard coroutine IO dispatcher and the shared domain model type, so the code reads plainly and stays consistent across screens.

Right now `FlowActivityViewModel.loadScreen` launches the screen loader in `viewModelScope` with `p0_2.b` as the context. It imports `DomainNavigationParams` from `app.navigation`. The name `p0_2.b` gives no hint what it is. The view models I am touching use it everywhere for I/O-bound repository and loader calls, so `Dispatchers.IO` is the clear and probably intended choice. I will use it directly. Adding another local alias would only move the unclear name somewhere else. The params type should come from `com.belronex.core.domain.model`, the same package the sibling view models already move to.

The same swap has to happen in every caller: the card actions, add-card, pairing code and finalization view models, and the callback classes that call `launch` with a fully qualified name. Otherwise `xy.p0_2` stays referenced. Apart from the `CellActionModel` import in the finalization view model, nothing else changes. `viewModelScope` still cancels the work on clear, and `screenLoader` being null still launches nothing. A test should check that `loadScreen` calls the loader with the given params, including null, and never calls it when there is no loader.